CallbackAdapter in app.sync implements an interface from the opaque package B2, named i_2, whose purpose can't be read from its name. The adapter should implement the media-layer SEI consumer contract under a clear, named type, so its role is readable and callers in the media code type-check against a meaningful interface.

CallbackAdapter is a catch-all adapter. It holds a `kind` and a `target` and implements several functional interfaces: BiFunction, SynchronizationGuard.CriticalSection, RxFunction, Consumer, u0_2 and B2.i_2. What it does depends on which interface method gets called. The i_2 dependency tells a reader nothing. The interface it stands for is probably the SEI consumer contract that the media code uses, so I'm replacing the import of B2.i_2 with app.media.SeiConsumer and listing SeiConsumer in the supertype list. The other supertypes and the visible `apply` body stay as they are.

The main risk is the method signature. The override in CallbackAdapter that serves i_2 must match SeiConsumer's method name and parameter types exactly. Otherwise it stops being an override, or it clashes with the other interfaces' methods. Every place that passes a CallbackAdapter where B2.i_2 is expected also needs updating, and that still needs a look across the project. A test should build a CallbackAdapter with the relevant `kind`, use it through SeiConsumer, and check that the call reaches `target` the same way it did before.